The Decimate weapon procedure is hard to read because the variable that holds the attacker, once it is known to be a living entity, is named as if it were fetching armor. The code actually reads the attacker's main-hand item to get the Decimate level. That mismatch makes a reader think armor is involved. It belongs to a wider naming cleanup across the procedures, alongside cryptic class names and unused locals. The enchantment must behave exactly as it does now, with only the misleading name fixed.

Right now DecimateOnWeaponProcedure reads the Decimate level over and over. Each read goes through `EnchantmentHelper.m_44843_(BiwModEnchantments.DECIMATE, ...)` with the stack `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The comment next to it says this is the attacker's item, and `m_21205_` is the main-hand item. Armor never comes into it. Yet the pattern variable is called `_entGetArmor`, which points a reader the wrong way. Someone checking why an armored attacker does or doesn't trigger Decimate could spend time hunting for armor logic that doesn't exist. The same readability cleanup also takes in the cryptic `BS1RCONBProcedure` class name and an unused `entity` local in the life-steal handler.

The need is purely about naming. The condition, the four `m_7292_` calls with `MobEffectInstance`, the `m_20254_(15)` call and the `m_6469_` damage call with the saved and restored `f_19802_` all stay the same. Only the binding name changes. I'm going with `_livEnt`, because all the binding tells us is that the source is a living entity. That is the only fact the ternary relies on.

The code suggests another route: read the level once into a local and use it everywhere. That would remove most of the repetition and make the binding name almost irrelevant. But it changes the structure of the method and the number of lookups. Folding those reads into one local is a larger refactor than this pass is meant to be. A straight rename has nothing subtle to review, and the method stays in the same shape as the other procedures, which repeat the lookup the same way. Someone can hoist the level later without this rename getting in the way.

Java scoping needs a moment's thought. Each `instanceof` pattern sits inside the condition of its own ternary, so its binding is only in scope for the true branch of that ternary. That is why the same name can appear many times in one expression without clashing, and the new name keeps that property. I also need `_livEnt` not to collide with anything else in scope. The other locals in play are `entity`, `sourceentity`, `_entity` from the `if (entity instanceof LivingEntity _entity)` guards, and `_invulnerableTime`. None of them matches. Within each ternary the binding and its use have to change together, and that includes the one in the damage call further down, or compilation fails on an undefined name.

Nothing else in this file needs to change. The comments describe behavior, not the variable, so they stay accurate. The neighbouring cleanups are separate. Renaming `BS1RCONBProcedure` to `BloodSword1RightClickedOnBlockProcedure` needs its import and call site in `BloodSword1Item` updated. Dropping the unused `entity` local in `LifeStealEnchOnWeaponProcedure` needs its doc comment reworded so it no longer claims the attacked entity is read from the event. Any other references to the old class name probably still need a search across the project.

A test should pin down that behavior is unchanged. If the attacker holds a level 2 Decimate weapon, the target should get each of the four effects for 10 ticks at amplifier 40, be set on fire via `m_20254_(15)`, and take damage of 2 times the level cast to int. Its invulnerable time should also end up back at the value read before the damage. If the attacker's item has no Decimate, nothing should happen. If the source isn't living, the lookup falls back to `ItemStack.f_41583_` and again nothing should be applied. A clean compile is the first real check, since a missed occurrence is the only likely failure.